The head yaw clamp in the third-person arm moves duplicates the HEAD_MOST_YAW limit as a bare 1.2 literal, and a call to toModel carries a redundant LivingEntity cast. Changing the constant would leave the clamp out of step, so it should follow the constant directly.

When a move is held, the head turn in ArmMovesThirdPerson is clamped with Mth.clamp to -1.2F and 1.2F. The comment above it says that ±1.2 is HEAD_MOST_YAW's value. So the same limit lives in two places, and if someone retunes HEAD_MOST_YAW the clamp will quietly drift from it. I'll clamp to -HEAD_MOST_YAW and HEAD_MOST_YAW instead. The comment then stays accurate as long as the constant does. The pitch bounds, -0.8F and 1.1F, stay literal because the comment names no constant for them.

Separately, toModel is called with player cast to LivingEntity. That cast is probably redundant, since the player type should already be a LivingEntity. I should confirm that it compiles cleanly without the cast. Neither edit should change behaviour while HEAD_MOST_YAW stays 1.2. A test can pin that the clamped yaw never exceeds HEAD_MOST_YAW in either direction for a look vector far off to the side.